When a player asks for a tip without enough coins, the game only prints a "You need N coins…" line in its message label. Nothing offers a way to get more coins, so the player has to leave the game to find the store. The player should instead get a popup that explains the shortfall and offers a way into the store. The game should wait while the store is open and resume play when the player backs out of it.

Today the tip callback `b(i tip)` in the game screen checks the coin price from ProductCatalog. When the player is short, it builds the text, adds the word-length hint on levels that show tips, and calls `showMessage(..., USER_INPUT_REQUIRED)`. The existing ToolsTest only asserts that `messageLabel` starts with "You need " + price + " coins". I want to keep that text but show it in a PopupDialog with a "Buy Coins" button. Pressing the button sets the game phase to PAUSED and pushes a ScreenSwitch to STORE_FROM_GAME over the stage. Its close callback puts `WordWarGame.currentScreen` back to GAME and the phase back to PLAYING. Overlaying the store keeps the game screen's state alive. Switching screens outright would throw that state away and make returning mid-level awkward. FadingPanel's fade in and out should also record `WordWarGame.popupState`, so other code can tell when a popup is up.

The test should pin down the whole round trip. It checks that the "You need N coins" label exists, taps "Buy Coins", waits for a ScreenSwitch actor, and checks that the phase is PAUSED. Then it presses back and checks that the ScreenSwitch is gone, the current screen is GAME and the phase is PLAYING. The existing lines before and after stay: the coins left at price − 1, the tour hand hidden, and the later paid tip. ExtrasTest's remove-ads purchase path is being cut back to only the banner and interstitial checks, so its account and billing imports go.